The settings store goes by two names: call sites reach it both as AppSettings and as PerAppProxy. Many places also grab its singleton into a local variable that is never used, before calling static members. Every caller should use the single AppSettings name, and these dead locals should go, so readers stop wondering whether two stores exist.

In DefaultProvider, cases 1, 2 and 10 each assign AppSettings.INSTANCE to a local (settings, coreSettings, clientSettings) and never use it. The calls that follow, getEndpoint() and coreType(), are all static on AppSettings. The same pattern shows up in ComposeContentLambda, SettingsSectionContent, ProxyConfigLambda and MultiTask. MultiTask also has unused SubscriptionRepository.INSTANCE locals. Since AppSettings.INSTANCE is already referenced in those classes, dropping the locals probably changes nothing, as long as the singleton's initialization carries no side effect that only this read would trigger. That still needs a look. The MultiTask local that actually calls save() stays.

The PerAppProxy alias has to go from InterstellarApplication and QuickTileService. Their properties reads and setTileActive calls move to AppSettings, and their imports change to match. The class doc comment and another file's header comment still mention PerAppProxy, so they need updating too. Any other reference should be found by searching the project. A test should check that the tile state and language reads still use the same keys and defaults.